The VLC player screen misbehaves in a few situations. If LibVLC fails to initialise, the activity stays open doing nothing, and leaving it can then crash during teardown. If more than one transport-stream file (.ts, .m2ts and similar) is loaded in a session, the user's original hardware-acceleration setting is lost, and acceleration stays disabled after the player closes. Reaching the end of playback also is not recorded as such. The player should close cleanly on init failure, restore the user's real acceleration setting, and track end of playback.

When LibVlcUtil.getLibVlcInstance() throws LibVlcException, the code logs and returns from setup, leaving mLibVLC null and the activity alive with nothing usable. I want to call finish() there so the user is returned to where they came from. That means onDestroy can now run with mLibVLC null. It currently calls eventVideoPlayerActivityCreated, possibly setHardwareAcceleration, and destroy on it unconditionally, so I wrap those calls in a null check. The rest of onDestroy, such as removing the event handler, the audio callbacks and unmuting the stream, does not touch mLibVLC in the lines I'm changing, so it keeps running as before.

The acceleration problem is in the transport-stream branch. Each time a matching file is handled, it overwrites mPreviousHardwareAccelerationMode with the current mode and then disables acceleration. On a second such file the "current" mode is already HW_ACCELERATION_DISABLED, so that value is saved as the previous mode, and onDestroy "restores" disabled. The fix is to capture the previous mode only while mDisabledHardwareAcceleration is still false, which keeps the first, real value. I prefer this to resetting the flag between files because the restore should happen once, at destroy, against the user's original setting.

In the event handler, MediaPlayerEndReached only logs and releases audio focus. I'll set player.mEndReached = true there so that code checking this flag can tell a finished playback from an interrupted one. Which code reads it still needs a look. Tests should cover three things: a forced init failure finishes the activity without an exception in onDestroy; two .ts files in a row leave the original acceleration mode restored on destroy; and the end-reached event sets the flag.